The DFS upload code is hard to read because of cryptic or misspelled names. In the upload thread the file-path field is called patha, and the multipart field is called MF, which reads like a constant. The shared port constant is spelled "NGNIX" instead of "NGINX". The file-path branch also opens one stream under two variable names and closes it through only one of them. I want clear, correctly spelled names throughout this code, and the stream handling simplified. Behaviour must not change: the same uploads, the same URLs and the same port value.

At the moment UploadThread keeps either a local path (patha) or a MultipartFile (MF). run() picks its branch based on which of the two is non-null. In the path branch it declares an InputStream fis set to null, then opens a FileInputStream fis1, assigns it to fis, reads through fis and closes fis1. Having two names for one stream is confusing, and so is the non-null check on fis just after it is assigned. I plan to rename the fields to filePath and multipartFile, open a single FileInputStream straight into fis, and close that same variable. The null checks that choose the branch stay the same, only with the new names. The stream is still closed only on the normal path, as it is now. Changing that is separate work.

The conversion method at the bottom calls replaceFirst on the inside/outside tracker IPs and then on Staticwords.TRACKER_NGNIX_PORT. I am fixing the spelling at the source, in Staticwords, so the name becomes TRACKER_NGINX_PORT and keeps the value "8080". That rename forces an update in every place that uses the constant, for example FMUsePool, where it builds the returned URL. The project as a whole then needs a search for any leftover use of the old name, because it will no longer compile. A rename is the right fix here rather than a deprecated alias. The constant sits in internal plumbing, and keeping both names would leave the typo around for good.

This is the same kind of cleanup I am doing in nearby classes such as DeleteThread, TraversalDir and the repository method names. None of it should change behaviour. A test should upload through both constructors, one with a path and one with a MultipartFile, and check that the URL returned, after the IP and port rewrite, is the same as it was before the rename.